The stat list response model is annotated with an unclearly named annotation type rather than Gson's standard field-naming annotation, which the sibling models are being moved to. The JSON keys ("Matchst", "matchname", "stat1descr" and the rest) must still map onto these fields. The accessor for a stat entry's match name should also be renamed to agree with the title accessor the row-binding code calls.

Today every field in StatListResponse and its nested StatInfo carries @b_2 imported from c.f.c.z. I can't tell from the name what that annotation is, and it doesn't match ScoreCardModel, which already uses SerializedName. ScoreListResponse, RunsResponse, ScoreResponse and SeriesInfo are moving to SerializedName alongside this one. The fix is to swap the import and each annotation one for one, keeping every key string exactly as it is. The mapping must not shift: "Matchst" still feeds stats, and stat1descr/stat1name through stat3 still land in their own fields. msg and success stay as they are, and success stays a nullable Boolean.

I am also renaming getMatchName to getTitle, probably so it lines up with the binders, since MatchAdapter already calls getTitle on its Match model. Any existing caller of getMatchName on StatInfo needs a look and an update, or the build breaks. A test should deserialize a small JSON sample with Gson. It should check that every stat name and description lands in its own field, that getTitle returns the "matchname" value, and that a missing "success" stays null.